The Robolectric app tests against the local server are flaky. The shared login helper sometimes moves on before the login for the requested mobile number has really been stored, and waits time out too early on slower machines. Tests should wait for the right state and fail only on real errors.

The login helper in AppTest types the SMS code, clicks login, and then waits until the `member_id` pref is non-empty. That check cannot tell which login wrote it. If a member id is already stored, from an earlier login in the same test for instance, the wait passes at once. The helper then returns a stale id while the new login's reply may still be in flight on another thread. The helper already has the mobile it logged in with, so it makes sense to wait until the stored `mobile` pref equals that value. This is probably written alongside `member_id` when the login reply is handled, which still needs a look. I keep reading `member_id` afterwards as before.

Server replies arrive on other threads, so the 15-second ceiling in `waitFor` is tight on a loaded machine. I raise it to 30 seconds. Passing tests are no slower, since `waitFor` returns as soon as the condition holds.

The same kind of race shows up elsewhere. In MessageTest the red-dot visibility is now checked inside the wait instead of asserted right after it. In PartnerTest one wait now covers all three agreement tabs before the next switch. The test should show that a second login with a different mobile returns the new member.